The receiver and sender loops in the connection handler carry local counters and a sequence variable that are written but never read, plus redundant null initialisations before assignment. This dead state clutters the code and misleads readers. It should be removed without changing behaviour.

In the receiver's run loop, seq and count are declared. count is incremented on every received tag and reset to zero once it goes past 100. seq is set to 0 when receive returns null. Nothing ever reads either value, so they have no effect. The sender loop has the same count pattern after each send. Both loops also declare strTag as null and then assign it on the next line. I could give the counters a purpose, such as logging or throttling, but nothing asks for that. Deleting them is the honest fix.

I keep the comment explaining why the receiver stops on a null receive, because it still documents the setRunning(false) branch. Control flow, the sleeps, the queue offers and takes, and the logging all stay as they are. A test only needs to confirm that received strings still reach inQ, queued strings are still sent, and a null receive still stops the receiver. The unused uri local in the HTTP handler is the same kind of cleanup.